When the KAM order listing is opened on a specific status tab (passed in as the "id" extra), a pull-to-refresh should reload that same tab. It should not fall back to another status. Users who refresh expect to stay on the orders they were viewing.

The screen takes its initial status from the intent's "id" extra and sends it as "status" on the first Kam/kam_order_list request. What I need to pin down is the request sent by the swipe-to-refresh listener on sr_reload_list. If that listener rebuilds the request from a default, or from a tab field that was never seeded from the intent, the reload asks for a different status. The list then changes under the user. I still have to check where the refresh path reads its status, and fix it in the activity so the status comes from one value that the intent sets.

The test opens the screen with id "1", waits for the first four rows, and then uses the existing pull helper. That helper sets refreshing and fires the listener, the same way SwipeRefreshLayout reports a pull. The test waits for a second request to the order-list endpoint and asserts that its "status" is still "1". It then checks that four rows come back and that row 0 is still KO-1010, so the refreshed list really is the same tab.